The start tests carry a check that the chosen load mode survives an exit and decides the next start's screen. That is really settings behaviour. It should sit with a full set of settings tests, so the start tests cover only starting and opening the menu.

Today the start test class holds a long test. It opens the options form from row 2 of the main menu and picks row 2 of `modeGroup`. It confirms with OK, exits from the main menu and restarts, then expects `MainCanvas`. It then builds an `OptionsForm(1)` directly, picks row 1, confirms, restarts and expects `MainMenuScreen`. The test exercises the options form and saved state far more than startup. With a separate suite for the settings form, which has a helper that sets the form's groups and says OK, the load-mode round trip belongs there. Keeping a copy here would duplicate it and split settings coverage across two classes.

So I drop that test from the start class. Its `Command` import then has no remaining use and goes too. The shorter test stays: it selects row 2 of the main menu and waits for `OptionsForm`, which still checks that startup reaches the options.

The settings suite should still check that a saved load mode chooses the next start's screen, for both the `MainCanvas` case and the `MainMenuScreen` case. The harness changes in the same work help with that. `restart` now calls a separate `startAgain` after `exitApp`, and `act` now also waits for anything its action queued, such as a new screen.